The parallel concat-map operator in app.net still rests on a set of home-grown base types: ParallelPublisher, Observer3, MapFunction and NullChecks. Meanwhile it already depends on RxJava internals such as FlowableConcatMap and ErrorMode. It cannot be composed with RxJava's own parallel rails, and code written against the RxJava or Reactive Streams types cannot use it without adapters. The wanted outcome is that this operator extends RxJava's parallel type and takes RxJava's function and subscriber types. Its per-rail ordering and validation behaviour must stay as they are.

Today ConcatMapPublisher extends ParallelPublisher and takes a ParallelPublisher source and a MapFunction mapper. It null-checks the mapper and errorMode through NullChecks. Its subscribe method takes Observer3 subscribers and builds an Observer3 parents array, one concat-map stage per rail. Yet it already imports FlowableConcatMap and ErrorMode from RxJava. The package is split between two type systems, and the sibling operators (ConcatMapOperator, ScalarXMap, FlowableMap, WindowBoundaryOperator) are moving to RxJava and Reactive Streams types. If this class stays on the old types, it cannot take or hand over RxJava rails.

I will retype the class directly instead of wrapping it in an adapter layer. That means ParallelFlowable as both base and source, io.reactivex.functions.Function for the mapper, ObjectHelper.requireNonNull for the null checks, and org.reactivestreams.Subscriber for the subscribe signature and the parents array. An adapter would keep both hierarchies alive and add a layer per rail. Most likely the per-rail wiring needs no logic change, only new types, because FlowableConcatMap probably already speaks Reactive Streams. The early return when validate rejects the array, the parallelism override and the exception messages ("mapper", "errorMode") stay as they are. The mapper's target type is still Source, so whatever Source is must still work where FlowableConcatMap expects a publisher; that needs a look. Any callers that build ConcatMapPublisher with old types will need updating.

A test should check three things. Order holds within each rail and interleaving across rails is allowed. A subscriber array whose length does not match the rail count subscribes nothing upstream. A null mapper or errorMode throws NullPointerException with the given name.